In LiveScreensTest, the JSON body stubbed for room 66 is the same long escaped string literal, and it is repeated in three tests: the room-from-server test, the retry-after-failure test, and the open-another-room test. Anyone who wants to change the fixture, for example to adjust the title "今晚决赛" or add a field, has to find and edit every copy. Missing one would make the tests quietly disagree about what room 66 looks like. I want the room 66 fixture defined once and shared by those tests, with the behaviour the tests verify left exactly as it is.

Today each of the three tests calls api.ok("static/v2.2/room/66.json", ...) with its own inline copy of the same JSON object: id 66, title 今晚决赛, nickname 主播, gameId 1. The assertions in those tests then check for "今晚决赛" in zqm_titleTextView. So the title inside the stub and the expected text in the assertion are coupled, and the stub itself is copied three times. That duplication is the whole problem. Nothing is broken, but the copies could drift.

The simplest fix is a private static final String ROOM_66 on the test class, used at all three stub sites. I considered a helper that builds room JSON from parameters, since room 77 uses the same shape with different values. It would add indirection for only two rooms, though, and the room 77 string appears just once, so I leave it inline. I also keep the assertions' literal "今晚决赛" rather than pulling the title into its own constant. Reading the expected text directly in the assertion keeps each test easy to read, and the fixture is now the single place where that title is defined.

No behaviour should change. The constant must hold exactly the same characters, escaped quotes included, so the stubbed responses are byte-for-byte the same. The stub path stays inline, since it differs per room. No production code is affected. Success simply means the existing tests still pass: the room title appears, the retry after the failure toast recovers, and switching from room 66 to 77 shows the new room. No new test is needed, because this only restructures test data.